The test helper that installs apps for the default workspace covers only Contacts, Calculator, Clock and Phone. First-run layouts and the rendered launcher screenshot therefore leave out the browser, camera, messaging, email and music entries. Tests should install every app the default workspace names, as a real device would.

Today installDefaultWorkspaceApps registers four components: PeopleActivity, Calculator, DeskClock and DialtactsActivity. The default workspace probably also names Browser, Camera, Messaging, Email and Music, and the loader drops entries whose component is not installed, so those slots never show up. I want the start program to call this helper instead of installing its own example.* packages, so the screenshot looks like the device. For that, the helper has to cover the whole workspace. I add install calls with the usual package and activity names, using the same install(context, ComponentName, title) form as the existing calls. The component names still need a check against the workspace definition so they match exactly.

Installing everything takes away the test of the "not installed, so left out" path. So the provider test removes com.android.browser from the package manager after installing, then expects the full title order with Browser absent and Camera, Messaging, Email and Music present. The test also keeps checking that Phone lands in container -101.